Login can hang on the login screen. If the Suning or PPTV login request succeeds but its result fails an unseen outer check, the progress dialog stays up and the buttons stay disabled. A null VIP check result stalls login completely. The layout-change listener also outlives the paused fragment. Every outcome should either finish login or show the "no data" error and re-enable the buttons.

In the Suning and PPTV onSuccess callbacks, the inner branches already handle "no result" paths. In the PPTV case that means calling setButtonsClickable(true). But the outer if has no else. When that outer condition fails, which is probably a null or unusable response, nothing hides dialogView and nothing resets the buttons. I'll add an else branch to both. It hides dialogView, sets errorMsgView to R.string.no_data_but_hasInternet, and calls setButtonsClickable(true), so the user sees the same error text and recovery as elsewhere.

In handleVipResult, a null accountVipItem only logs. The login flow seems to wait on the loginStepDone flags before finishing. I'll mark loginStepDone[0] true and call finishLoginIfReady(userInfo, listener), treating a missing VIP result as a finished step rather than a blocker. The non-null branch still needs a look to confirm it sets the same flag.

onPause currently does nothing beyond super. I'll remove this fragment as a layout-change listener on the activity's decor view there. I still need to check that it is registered in onResume.

Tests should cover three cases. A Suning or PPTV response that fails the outer check must hide the dialog, show the error and re-enable the buttons. A null VIP result must still complete login. After pause, the fragment must no longer receive layout callbacks.